The record model, FieldRecord, no longer exposes its fields as plain properties. Its values, such as name, custom location, custom time, comment, answer and attached file, are now read through accessor methods. The record info activity still reads them the old way, so it has to be brought in line with the model. Nothing the user sees should change. Shared text should read exactly as before, the save dialog should still depend on the record's answer, and sharing should still reject a record with no file or a file missing from disk in the same way.

In RecordInfoActivity, buildShareText starts with the record name, falling back to the unnamed_record string. It then appends the short location, the UI date-time and the comment, each followed by a blank line, and skips any that are null. The back handling reads the record's answer to decide whether the save dialog is needed. The share path calls initFile with the app's files directory. It then checks the file for null, which logs and shows a toast, and for existence, which only logs. It guesses the MIME type from the file name, builds a FileProvider URI from the absolute path, and uses the record name again as the subject. Every one of these reads uses property syntax: recordName, customLocation, customTime, comment, answer, file.

The model is moving to accessor methods, and property syntax probably stops resolving once the fields are no longer public Kotlin properties. The fragments that show and edit records switch to the same style, and location name lookups go through getName(). So the right move is a mechanical swap to the getters: getRecordName(), getCustomLocation(), getCustomTime(), getComment(), getAnswer() and getFile(). I could keep public properties on the model to spare the callers. But the other screens are already moving to method calls, and mixing the two styles would leave the model's surface inconsistent.

One subtlety is getFile(). It gets called several times after initFile: for the null check, the existence check, the name and the absolute path, each time with !!. This only works if the getter returns the same stored reference and does not compute something new or reset it. The model's implementation still needs a look to confirm that. The null and !! logic itself stays exactly as it is, so the toast-versus-log-only split does not change. The missing-extension case, where guessContentTypeFromName may return null, is also untouched. Every other accessor has the same nullability as the property it replaces, so the ?.let and ?: fallbacks keep working.

Beyond this file, every caller of FieldRecord has to be swept the same way, including the data and info fragments and the edit fragment. Some other call sites probably exist too, and the compiler will point them out. A test should pin down buildShareText for a record with only a name and a comment, which should give the name, a blank line, the comment and a blank line, and for a record with no fields at all, which should give the unnamed fallback followed by a blank line. It should also check that a record with no file shows the toast, and that a record whose file is missing ends the share without one.